The workout plan unlocked screen still reaches into a public `dependencies` field on its component to get analytics and the media preparation manager. Components are moving away from exposing that field, so this screen must get the same dependencies from its component another way, without changing what the screen builds or returns.

Right now both branches of the lambda reach the component the same way. They look it up through `componentViewModel.getValue().getComponent(workoutPlanUnlockedFragment)` and cast it to `WorkoutPlanUnlockedComponent`. Then they read `.dependencies` off it. Case 0 takes the analytics from that field to build `PlanUnlockedAnalytics` and the reducer. Case 1 returns `getMediaPreparationManager()` from it. Other components are switching to a `getDependencies()` accessor, and that would be the obvious pattern to copy. For this component, though, I will treat the component itself as the `WorkoutDependencies`. I will assign it straight to the `WorkoutDependencies` variable and call `getMediaPreparationManager()` on it directly. The restore subscription supplier takes the same approach.

This only compiles if `WorkoutPlanUnlockedComponent` is a subtype of `WorkoutDependencies`. That declaration probably changes elsewhere, and I still need to check it. The per-invoke lookup stays as it is, so cases 0 and 1 each still resolve the component on their own. The default branch still navigates up. A test should check that case 0 builds the reducer with analytics taken from the component, and that case 1 returns the component's media preparation manager.